When the driver pauses and the group has stops, or the task is a route upload, the transport upload fills in the start and end points the wrong way round. The server gets the route's end point as the start and its start point as the end, so the uploaded trip runs backwards. The start must be the start POI and the end must be the end POI.

At the same time, the driver network manager must keep building against the reworked session, logistics utility, route parameter and history response APIs. Order, route and history uploads should behave as before.

In the transport info upload, the code builds a stop group. When `state.paused` is set and there are stops or this is a route upload task, it calls `stopGroup.setEnd(state.startPoi)` and `stopGroup.setStart(state.endPoi)`. That is a plain swap, and it is the real bug. The fix is to pass `startPoi` to `setStart` and `endPoi` to `setEnd`. I keep the guard exactly as it is. Outside the paused case no points are added. An empty group, checked with `hasAny()`, still leaves `userInfos` unset.

The rest of the work keeps this class in step with APIs that are changing elsewhere. The stop group serializer is now `LogisticsUtil.buildStopGroupJson`. The history query is now `LogisticsUtil.requestTrackHistory`. `HistoryQueryResponse` now carries the track in a field named `record`, so the history branch reads `result.record` and still takes the first segment when the list is not empty. The session accessor I call when filling `order.vehicle` is now `getRouteInfo()`. The name reads oddly next to a vehicle field, so the type it returns still needs a look. The route parameter setters for the SDK and encoder versions probably take strings now. I convert the ints with `String.valueOf` at the call site rather than changing what `aMapNavi` returns. Other callers of the old utility names, such as `RouteSegmentList`, are probably being moved in the same sweep, but I still need to check for any that are left.

A test should pin down three cases. When paused with stops, the serialized group's start is `startPoi` and its end is `endPoi`. The same holds for a route upload task with no stops. When not paused, neither point appears, and an empty group leaves `userInfos` null. For history, a response with segments yields the first segment, and a null `record` or empty list takes the fallback path.